SegmentedCurveSet's readCurves reads a CurveType or ParametricCurveType element, then expects the next one to start exactly where that read stopped. Profiles pad each curve to a 4-byte boundary, so a curve with an odd size throws the reader off and every later curve is read wrong. Each curve should be read from its aligned start.

In readCurves, each loop pass records a position with getPosition26, reads a uint32 type signature, and accepts only 1668641398 or 1885434465. Any other value throws FontFormatException2. It then creates the curve with TagBase.createTag and calls read. Nothing happens between passes, so the reader stays wherever the curve's read left it. Curve data does not always end on a 4-byte multiple, and the next curve actually begins after the padding. To fix this, I take a base from getPosition at the top of the method. After each read I compute the distance from base modulo 4, and if it is nonzero I setPosition forward to the boundary. I measure from the start of the curve array, not from absolute zero, so this assumes the array itself begins aligned.

The sibling curve-set readers get the same fix. A test should use a set whose first curve has an odd length and check that the second curve parses correctly. It should also confirm that the reader does not skip ahead after a curve that already ends on a boundary.